The city/country importer that loads countryInfo.txt and cities15000.txt into Realm never closes its file readers. It also leaves the Realm instance open, both after a successful commit and after a failed read that cancels the transaction. Over repeated imports this leaks file handles and Realm instances. The import should release both readers and the Realm on every path, success or failure, while keeping its all-or-nothing behaviour.

Right now each file is opened inside a plain try block as a BufferedReader over a FileReader, and nothing closes it. An exception while reading or parsing sends control to a catch that cancels the transaction and rethrows, and the reader is simply dropped. The success path commits and returns with the reader still open. The realm instance is never closed on either path, so every call probably leaks a Realm reference as well as two file descriptors.

I'll switch both blocks to try-with-resources, with the File built just before the try, so each reader closes whether the loop ends normally or throws. The existing catch blocks can stay, because the resource is closed before the catch runs. That is why the comment can say the reader is already closed by the time the transaction is cancelled. Closing the readers in a finally clause would also work, but it is noisier and easy to get wrong if close itself throws. For the Realm, I close it after cancelTransaction in both catch blocks and after commitTransaction. I don't use a single outer finally, because the two phases each have to cancel first. This assumes the realm was opened for this call only. Callers that go on using the instance afterwards still need a look, since they would now get a closed Realm. A test should check that a missing or malformed file leaves no countries or cities stored and leaves the realm closed, and that a successful run commits both sets and closes the realm.